The session-cleanup loops in several service implementations use a local flag misspelled as "sessonAlive". It should read "sessionAlive" everywhere so the code is easier to read and search, with no change in behaviour.

In the DeviceRegistrationServiceImpl cleanup routine, the loop walks listener.commonSessionsDictionary. For each session it sets a local boolean "sessonAlive" when any thread is still running or finished less than closeThreadTimeout ago. It then queues sessions that are not alive into sessionsToRemove. The logic is fine, but the flag name is misspelled. The same misspelling appears in the matching loops of MultiSetServiceImpl, ManageApplicationServiceImpl, RestartDevicesWizardServiceImpl and CertificateSetupServiceImpl, so I will fix them all together and keep the code consistent.

This is a pure rename of a local variable. I keep the conditions and loop structure exactly as they are, including the different predicate in MultiSetServiceImpl, which uses getStartedTime. I also leave the existing comments about empty thread lists as they are. Since the variable is method-local, nothing outside these methods refers to it. No test needs to change. The code only has to compile, and the existing cleanup behaviour should stay the same.